The alliance chart amount callback, like the other network callbacks, implements an interface with unclear single-letter types (p.d, p.b, p.n_2, m.i0) and two overloaded methods both named "a". This makes the success and failure handlers hard to tell apart. It should use the standard Retrofit/OkHttp callback types and method names so the code is readable and maintainable.

AllianceChartAmountCallback implements p.d<m.i0>, and both of its handlers are called a. The overload with a p.n_2<m.i0> parameter dismisses the loading dialog and passes the response to CookieResponseParser.parseResponse. The overload with a Throwable parameter does nothing. The only way to tell success from failure is the parameter type, which is easy to misread. These types appear to match Retrofit's Callback, Call and Response and OkHttp's ResponseBody, so I am switching to those, importing retrofit2.Call, Callback, Response and okhttp3.ResponseBody. The handlers become onResponse and onFailure. Their bodies stay the same, including the empty failure handler.

The sibling callbacks get the same treatment so every caller that enqueues them sees one consistent type. Those include the notice, create-order, recharge, week-chart and no-op callbacks. CookieResponseParser.parseResponse must accept Response<ResponseBody> after this. I still need to confirm that, and the API interfaces that return these calls probably need the same type change. A compile check matters most here. A test should pin down that a successful response still dismisses loading and gets parsed.